The item-binding `when` in `AnyNavigationViewModel` fails to compile. `PopoverViewModel` and `DaldaTraContent` are now generic, and the branches check them by their raw names. Type checks must accept these types again. Each page type must keep getting the same layout it got before.

The `when` that picks a layout for each navigation item checks concrete page types first. It then has an `is PopoverViewModel` branch that sets `R.layout.view_compose_compatibility`, followed by an `is DaldaTraContent` branch for headerless content. The other changes make both of these types take a type parameter. A Kotlin `is` check cannot use a generic type without its arguments, and type erasure means the argument cannot be checked at runtime anyway. So the fix is to write the checks as `PopoverViewModel<*>` and `DaldaTraContent<*>`.

I use star projection and not a specific type argument. Naming a concrete argument would make it a check against an erased type, which Kotlin rejects, and this branch only picks a layout, so it never needs the argument. The order of the branches stays the same. That matters because the comments depend on it: concrete page types win over PopoverViewModel, and PopoverViewModel wins over DaldaTraContent. Other `is` checks or casts on these types elsewhere in the project probably need the same update. A test should check that an object implementing both types still gets the compose compatibility layout.